The Pro purchase screen has fallen behind the shared modules it depends on. It still uses the older forms of the screen-view analytics event, the background coroutine helper, the transition helper and the plan key on `ProType`, so it no longer fits those modules. Billing failures with codes 5 and 6 are also not reported to Crashlytics as non-fatal exceptions, so they are hard to track. The screen should build against the current shared APIs and keep its behaviour: the same screen-view event, plan selection and hand-off to the thank-you screen. Those billing errors should appear in Crashlytics as recorded exceptions.

Right now the activity builds a `ViewEvent` for "pro_purchase_screen" with an empty read-only map. It sets `name` and `parameters` again inside an `apply` block. It calls `overrideTransition` with only the two animation ids and compares the "proType" extra against `ProType.*.key` as a property. It launches `refreshPurchases` and `retryPurchase` through `runAsync(Dispatchers.IO)`. For result codes 5 and 6 it passes a `PlayBillingDeveloperErrorException` or `PlayBillingErrorException` to `FirebaseCrashlytics.log`. That call is meant for breadcrumb message strings, so the failures do not show up as non-fatal exceptions. `recordException` takes a throwable and is the right call.

The shared code has moved on. The analytics event type now exposes `params` rather than `parameters`. The coroutine helper is `launchInScope`, which the compose content already imports. `overrideTransition` now takes the activity as its first argument. `ProType`'s key is a function, `key()`. I'm adapting this screen to those forms rather than adding shims or aliases for the old names, because other callers migrate the same way. `ProThankYouActivity` moves to `key()` and the explicit-activity `overrideTransition` in the same step, and `TelveMexActivityContent` moves to `key()`. The content composable also switches `proTypeRef` from `Ref.ObjectRef` to `MutableState`, and how the activity creates and passes that ref still needs a look.

The behaviour to keep is narrow but easy to break. Unknown or missing "proType" values must still fall back to `ProType.Pro` here. The thank-you screen still falls back to `ProType.Start`, and Start also lands in its else branch. The value put into the thank-you intent must be the same string the thank-you screen matches against, now via `key()` on both sides. I should check that `key()` returns the same strings the property did, since extras and the "open_at" route are built from them. The event keeps its name and its single shared empty map. I'm not changing the redundant reassignment in `apply`, only the property name.

A test should check the following. A "proType" extra for each of Start, Pro and ProPlus selects that plan, and an unrecognised one selects Pro. A successful purchase starts the thank-you screen with an extra that resolves back to the same plan. Codes 5 and 6 each go to `recordException` with the matching exception type, and code 6 carries the plan in its message. The screen-view event is named "pro_purchase_screen" with empty params.